HomeActivity needs a set of fifteen plain static entry points that each just print "Hello" as one line. They should be callable without an activity instance, they should tolerate null or empty arguments, and they should behave exactly like the other showLine methods already in the class. Callers expect them to be numbered 1 through 15 under the showLine name.

HomeActivity already has static showLine methods that print a fixed word. The requested numbered variants are not there yet. The simplest fit is to follow the existing pattern: each method is public static, takes a String[] args it never reads, and calls System.out.println("Hello"). I considered having fourteen of them delegate to one shared helper, but that adds a level of indirection the rest of the class does not use. Callers would then have to trace a call just to confirm the output. Writing each body out directly keeps them identical in behaviour and easy to read. The other activities use the same shape for their sayHello and printHelloGreeting methods.

One doc comment placed before showLine1 will cover the whole group. It should say that args is ignored, so null or an empty array is fine, and that each call writes "Hello" plus a line separator to standard output. The methods go just before the existing javadoc about the R layout lookup, and that comment stays untouched. A test should call each of the fifteen methods with null and with an empty array. It should capture System.out and check that every call writes exactly "Hello" followed by the line separator, and that no call throws.